Several fragments, including the winning history screen, carry small redundant locals. One is a view that is inflated in onCreateView only to be returned right away, and another is a request builder held in a variable that is used once. This adds noise. The goal is tidier, more readable code with identical behaviour.

In MyWinningHistoryFragment, onCreateView inflates R.layout.layout_winning_history into a local named view and then returns it, with a blank line in between. The winning history request does something similar. It creates a Request.Builder in a local named builder, and that local is used exactly once to chain url, the api_key header, the client_secret header taken from Preference, and build. Neither local adds meaning or gets reused, so I am returning the inflate call directly and chaining straight off new Request.Builder().

I am keeping the same inflate arguments, including attachToParent false, and the same headers in the same order. That way the fragment's view and the outgoing request stay exactly as they are. OptionFragment, NoTicketHomeFragment and HasTicketHomeFragment have the same onCreateView pattern, so I am applying the same inline return there for consistency. Nothing else should have to change. Existing behaviour tests should pass as they are, and the only useful check is that each fragment still inflates its layout and the request still carries both headers.